The parent-side student detail screen lets a parent change the phone number and the relation before saving. The test for that screen never checks the birthday. We want it to show that tapping the birthday opens a picker, that choosing a value replaces the stored "2020-01-08", and that saving sends the new birthday to the server along with the relation. Without that check, a broken birthday edit can ship unnoticed.

The existing test in HomeJobsTest opens the student detail. It checks that parent_phone_edit holds "13900000004", taps relation_layout, and picks entry 5 from the wheel. It then checks that save_change_text is enabled and saves. After that it asserts that auditState on student row 4 is 1 and that relation is "外婆". The birthday row birth_text is never touched, so a broken picker or a save request that leaves out the birthday would still pass.

I will extend the same flow rather than write a separate test, because the save path and the server row are already in place there. I tap birth_text and pick index 0, which should be the first year on the wheel. Then I assert the text is no longer "2020-01-08". I don't hard-code the new date, since the first year probably depends on how the picker builds its range. After saving, I compare the stored birthday with whatever the TextView shows, which pins down both the format and the round trip. This relies on the fake server keeping the birthday field from the save request; that still needs a look.